The kiosk's floor screen is now hosted by the same floor-selection fragment the rest of the app uses, but the result handling for the POI, site and building pickers is still tied to the old kiosk-only fragment. It cannot be wired to the fragment the kiosk screen actually hosts. It also accepts untyped results and logs through an older logging entry point. The pickers should work on the kiosk screen as they do elsewhere: a picked POI, site or building updates the screen, and a bad selection is reported instead of crashing.

The picker callback holds a reference to the kiosk-only fragment and implements the callback interface with `Any?` as its result type, then casts each result to `ActivityResult`. The `kind` value chooses the branch: 0 is POI, 1 is site, and any other value is building. Only `RESULT_OK` results are used. An `IndexOutOfBoundsException` on the selected index is logged and passed to `WsaErrorHandler` with code -1. The kiosk activity now hosts `RalsaViaFragment2`, so a callback typed to the old fragment cannot be constructed for it. That is the real blocker.

I am retyping the `fragment` field to `RalsaViaFragment2` rather than keeping a parallel kiosk fragment alive. The callback only relies on `updatePoiName`, `onBuildingSelected`, `coordinatorLayout` and `requireActivity`. Each of these still needs a check on the shared fragment. While I'm here, I'm typing the interface as `ActivityResultCallback<ActivityResult>` so the registration site gets a checked type. The existing cast becomes redundant but harmless, and I'm leaving the branch logic alone. Logging moves from `LogUtils.d` to `logD`, keeping the same tag and message text.

The same retargeting applies to `ApiResultCallback`, which also switches its session import and reads `pois` from the POI response. The Java `FragmentResultCallback` gets the same generic typing, so the two `ActivityResultCallback` implementations stay consistent. Whoever registers these callbacks probably needs adjusting too. A test should build the kiosk activity in kiosk mode with a project picked and confirm several things: the site and building names appear, the expected floors are listed, select-all is hidden, back does not finish the screen, and tapping a floor makes the done menu item visible. A bad selected index should still go through the error handler rather than crash.